The credentials class has moved into the entity auth package, so the multileg route view model and its route source no longer build against it. The view model's observer parameters also need to line up with what screens hand in. Today it insists on observers of a nullable proposal response and a nullable exception, which a screen holding plain typed observers cannot pass. Moving to the new credentials location and taking plain typed data and error observers keeps the multileg route screen building and fetching routes as before.

The view model imports Credentials from via.rider.frontend.model.auth. That type now lives in via.rider.frontend.entity.auth, and the route source file changes its import the same way. Apart from that, observeRoute starts a fetch through routeSource and attaches a RouteResourceObserver. That observer turns each Resource into calls on three observers: progress, data and error. It declares the data observer as Observer<MultilegProposalResponse?> and the error observer as Observer<Exception?>, and a comment says success may pass null data because the observer accepts it.

Observer's type parameter is invariant, so an Observer<MultilegProposalResponse> built by a caller is not an Observer<MultilegProposalResponse?>. I therefore declare the data and error observers with non-null type arguments, in both observeRoute and RouteResourceObserver. Widening the callers' observers to nullable would be the other route, but it pushes the nullable signature into every screen for no gain. The progress observer stays Observer<Boolean>. The existing comment about re-calling observeRoute leaving earlier observers attached still holds.

The edge case is the payload. Resource still declares data as T? and error as Exception?, and the success branch still forwards resource.data unchanged. Whether that compiles against a non-null observer depends on how the lifecycle library declares Observer.onChanged, and I still need to check that. The error branch needs the same check. I rewrite the success comment so it no longer claims the observer accepts null. A test should drive RouteResourceObserver through LOADING, SUCCESS and ERROR resources. It should check that progress goes true and then false, that data reaches the data observer on success, and that the exception reaches the error observer on error.